AlbumImageView loads album art through Glide, but it calls single-letter, unclear names such as e_2.b(...).a(...) and com.bumptech.glide.request.d. These don't match Glide's documented API, so the view is hard to read and maintain, and it breaks against a normal Glide dependency. The view should use Glide's standard public API. It must keep the same behaviour: rounded corners, the default music-card image as placeholder and error image, and disk caching.

Right now AlbumImageView builds its options with com.bumptech.glide.request.d.a(new RoundedCornerTransformation(context)) and then chains .a(...), .b(...) and .b(com.bumptech.glide.load.engine.g.a). In setData it loads the URL with e_2.b(context).a(url).a(options).a(labelImage). From how they are used, these map onto Glide's documented calls. The static options factory taking a transformation is RequestOptions.bitmapTransform. The two drawable setters are error and placeholder. The engine constant is probably DiskCacheStrategy.ALL. The load chain is with, load, apply and into. I am assuming .a(drawable) is error and .b(drawable) is placeholder, based on how Glide orders those overloads. That is the riskiest part, but both take the same R.mipmap.music_card_default, so a swap would not change what the user sees.

The rest of the code already points to the fix: move to the standard Glide 4 API rather than wrap the unclear names. That means typing the field as RequestOptions and importing Glide, DiskCacheStrategy and RequestOptions. This only works if the project compiles against a standard Glide artifact. Other views change the same way. BroadcastStationView moves to DrawableTransitionOptions.crossFade(300). RoundedCornerTransformation moves to the no-arg BitmapTransformation constructor, TransformationUtils.centerCrop and BitmapPool.get, because AlbumImageView depends on it. The null check on labelImage stays. A test should check that a valid URL shows a rounded, center-cropped image, and that a bad URL falls back to music_card_default.